When a song finishes playing on the Music player screen, analytics records nothing. Finishing a song should count as a play success for that song, carrying its details, its duration and the playlist it was opened from. Without it, completion and engagement reporting for the player is missing.

MusicPlayerAnalytics already has a generic trackPlaySuccess that takes a screen name, title, id, song details, category details and a play time. The player has no path that calls it when a track ends. MusicPlayerTracker only fires its own widget events, such as the PLAYBACK ENDED event, and does not send a play success. So I am adding a small entry point that takes the MusicSong together with the playlist title and id, and returns early when the song is null. I reuse MusicPlayerTracker.buildSongDetails rather than rebuilding the details string, so both event streams describe the song the same way.

Some edge cases need handling. A song can have a null duration; treating it as 0 gives a zero play time instead of a crash. Duration is multiplied by 1000, so I am assuming it is in seconds; that assumption still needs a check. The category details string is built only when playlistId is present, and a missing title falls back to "NA". A test should check the reported values: the "Music_player" screen name, the play time in milliseconds, the JSON category string, and that a null song logs nothing. The caller on the player also still needs wiring at song end.